Across the test suite, pressing an alert dialog button is written out by hand each time: click the button, then run the main looper so that whatever the click posts actually happens. Tests that forget the idle step silently miss the result. Pressing a dialog button should be a single shared step that every test uses.

Right now SettingsTest has its own static press(dialog, button) that calls getButton(button).performClick() and then idle(). AdvertDialogsTest, WallpaperTest, LicenceTest and AboutTest repeat the same two lines inline. Within AppTestBase, waitFor, the preference click helper and latestDialog call shadowOf(Looper.getMainLooper()).idle() directly instead of the existing idle(). I'll move press into AppTestBase next to latestDialog, with a short doc comment, and delete the SettingsTest copy. Since SettingsTest extends AppTestBase, its calls still resolve. AboutTest doesn't extend the base, so it calls AppTestBase.press. While I'm in there, I'll also point the direct looper calls at idle().

In AdvertDialogsTest, both the upgrade prompt and the rate nag then become press(dialog, BUTTON_POSITIVE), and the assertions on the started activity and on hasRatedUsOnGooglePlay stay as they are. SettingsTest's three slider blocks repeat one OK-then-Reset pattern, so I'll fold them into checkSlider. These are pure test refactors, so the existing assertions are the check: every suite should still pass unchanged.